The "exampleapp://chat/" deep link is covered only by the general deep-links test, and that test needs a paused choreographer just because the chat's spinner never stops animating. Move coverage of the chat link into the chat's own job test, where opening the chat is already exercised, so the deep-links test no longer has to work around the chat.

Right now DeepLinksJobTest maps "exampleapp://chat/" to the "chatList" destination. To keep that entry from hanging, its @Before calls ShadowChoreographer.setPaused(true), so the chat's endless spinner draws frames only as the test clock moves. That setup applies to every link in the list, not just the chat. If I drop the chat entry, the pause and its import can go as well, and the other links run under normal frame timing. The comment there, about the chat's spinner, is probably the only reason the pause exists, but I should confirm no remaining entry depends on it.

Coverage still needs a new home. ChatJobTest already opens the chat and waits on its content without pausing the choreographer. So at the end of that test I launch a fresh MainActivity with an ACTION_VIEW intent for "exampleapp://chat/", the chat event a web page sends through ChatNavigation. Then I await a ChatFragment among the NavHostFragment's child fragments. That test should fix one fact: the link ends on the real chat screen, not just on a destination id.